When a datasheet references another document, the reference is also loaded from a fixed developer path on a D: drive. Elsewhere this prints an error from parseRefDocument, and where the file exists the referenced content can appear twice or come from the wrong file. Only the document the reference points to should be inserted, once.

In parseRefDocument the branch just above already loads the reference document, selects the node whose name attribute matches refLink, and passes it to DatasheetFactoryWithTemplateByXrslPOI.insertTemplateByXrslNode. After that branch closes, the code does the same thing again, unconditionally, against a hard-coded "D:\Tests\WordDatasheet\ids\ids\refDoc.xml". That looks like leftover debugging. On any other machine, SoceDatasheetGenerator.loadIPXACT fails. The catch block then prints the "Error occured in parseRefDocument" message even when the real reference resolved fine. On a machine where that file does exist, a second copy of the node is inserted, whatever refPath said.

I delete that trailing block rather than making the path configurable. The branch above is the real mechanism and the fixed file has no role. The catch block and its message stay as they are for genuine failures. A test should resolve a reference to a temporary document and check three things: the node's content appears exactly once, no error message is printed, and nothing depends on a file outside the test folder.